The news tab misbehaves in three situations. When the headline carousel above the list is bound again, the pages it showed before stay attached to it instead of being replaced. When I come back to the news tab and the server now has a newer column list, the tabs should be rebuilt with my chosen column still selected and its articles still showing, without extra reloads. And a pull-to-refresh must still finish after the chosen column disappears from the server's list. These should behave correctly and be covered by the news list test, without leaving stub-server state or request recording behind for later tests.

Right now HeaderView's pager adapter removes a page in destroyItem by looking up imageViews.get(position % imageViews.size()). Once setViews has swapped in a new list, that lookup finds one of the new views, not the page being destroyed. The old page stays attached to the ViewPager, and a new one may be pulled out. notifyDataSetChanged also runs only after the indicator and title are set. The fix is to remove the object the pager passes in and to notify right after setViews. The test needs to catch a leftover page. I find the HeaderView that actually sits among the list's children, since adapter.getView can build a separate one. I note its first page, call notifyDataSetChanged on the news adapter so the header binds again, idle, and assert that the page's parent is null.

For the column list, the stub server holds a per-attachment version under the key data.columnsVersion.3379. I work out the social column's id from ReaderHelper.getColumnsByAttId(news, ReaderApplication.siteid, 3379), taking the third entry. Then I bump the version to 1 and switch to the second bottom tab and back. I wait until the view found under R.id.layout_webnav is no longer the old tabs, then idle a further second so late requests can land. After that I check three things: the tab with id 2 has white text, which is how the chosen tab shows; the list's first item is still 社会新闻5; and getArticles for the social column was asked for exactly twice. The count of two comes from the intended behaviour, one load for the return and one for the rebuilt tabs. An exact count catches both a lost reload and a refresh loop. The app code that rebuilds the tabs and keeps the selection lives elsewhere, and I still need to look at it alongside this test.

The edge case I care about most comes next. I mark the social column hidden with data.hidden.<id> and bump the version to 2, then pull the list. If the code keeps looking up the chosen column by position or id in the new list, it could throw or never finish. The assertion only waits for the updated label to start with 最近更新：, so any ending that completes is accepted. Which column gets selected after that is left open on purpose.

Counting requests needs a recorder. AccountTest already does this inline: a CookieHandler whose get appends each URI to a CopyOnWriteArrayList. I am moving that into AppHost.recordRequests so both tests share it, rather than copying it again. AccountTest then drops its URI, Map and CopyOnWriteArrayList imports.

Both the recorder and the new server keys outlive the test. So NewsListTest gets an @After that removes every state key starting with "data." and sets the default CookieHandler back to null. Without that, a later test would see a hidden column or a bumped version, or would keep recording into a dead list.

The new imports are ViewPager, RadioGroup, ReaderApplication, ReaderHelper, After, CookieHandler, List and assertNull. The bottom bar is R.id.main_tab, found as a RadioGroup, the same way InteractionTest reaches it.